The octree iterator still uses the old `Star` type, but leaves now return `Star2` from `starAt`, and the faint-star iterator and name table already work with `Star2`. Walking the octree should yield the same star type as the rest of the spatial code, so everything compiles and callers can cast consistently.

`OctreeIterator` pre-fetches one star. `next()` hands back the stored `nextStar` and then calls `advance()`. `advance()` skips leaves until `starIndex` is below `leaf.countStars()`, and returns null once every child of the root has been visited. Its field, local and return type are all the old `Star`. That no longer matches `LeafNode.starAt`, which now returns `Star2`. There is also a separate `Star` class with a kinematic state, which is unrelated to these leaf stars. So I retype `nextStar`, the local in `next()`, and `advance()` to `Star2`, as in `FaintStarTreeIterator`.

I keep the raw `Iterator` and `Object next()` rather than introducing generics. Callers such as `NameTable` still cast with `(Star2)`, and a generic version would ripple through every consumer. Other `Star` references in the spatial code still need a check.

A test should walk a small tree that includes empty leaves. It should confirm that the number of stars yielded matches the tree's contents and that each one casts to `Star2`. The shared-prototype behaviour of `MultiStarLeaf` also deserves a look, because `advance()` runs before the caller uses the star it was given.